The insert-token dialog currently has no background artwork. We want a picture shown behind its contents, kept centred as the dialog is laid out or resized, and it must not push the existing controls out of place. This gives the prompt a branded, polished look instead of a plain panel.

The dialog class manages the GUI that asks the user to insert a token, and it has no way to paint an image behind its content. I can get this without subclassing a panel and overriding paintComponent by using a Swing Border, since any JComponent accepts one through setBorder. I'll add a public static nested class that implements javax.swing.border.Border. It holds a BufferedImage and a reference to the owning InsertTokenDialog. In paintBorder it works out the difference between the component's width and height and the image's size, halves each, and draws the image through Graphics2D.drawRenderedImage with a translate transform. The image stays centred at any size. When the component is smaller than the image, the offsets go negative and the image is clipped evenly on all sides, which is acceptable.

getBorderInsets returns zero insets so the existing layout is not shifted. isBorderOpaque returns true, so Swing trusts the border to fill its area. That holds only while the image covers the component, so it is worth another look. The dialog reference is unused for now and is probably kept for later access to dialog state. Whichever part of the dialog builds the content pane still needs to load the image and set this border, which probably touches other files. A test should pin down that the insets stay zero and that the translate offsets centre the image for components both larger and smaller than it.